The ad component factories each call AdControllerToggleImpl with a different named argument for the initial enabled flag, and other shared constructors get inconsistent names too. Align these calls with the real parameter names so the factories compile and read the same. The create entry points should not be public API outside the module.

Right now BannerComponent.create builds its toggle with AdControllerToggleImpl(enabled = initialConfig.isEnabled, log = BannerLog). The sibling factories each pass that same flag under a different name: isEnabled/logger in the interstitial factory and initialState in the open-ad and native ones. They cannot all match one constructor, so named-argument calls drift apart and break. I will settle every call site on the parameter names serverEnabled and log. "serverEnabled" also says where the value comes from, since it is initialConfig.isEnabled. I also need to check that AdControllerToggleImpl really declares those names. The banner call to BannerControllerLoggerImpl passes its arguments by position, so it does not have to change.

Next I am making create internal in Banner, Interstitial and Native. These factories build whole controller graphs, so only code inside the module should call them. Any caller in another module needs checking first. A compile of all the component factories is the main check. Beyond that, a small test could confirm that a controller built from a config with isEnabled false starts disabled.